When the network drops mid-fetch, the mock test screens break. On the packs page, opening it with no reply can crash instead of saying "Nothing Found". The loading spinner may never go away, and typing in the search box then crashes because no list was ever built. The two tabs of a pack have the same problem. Deleting an expired pack should say the deletion failed. Separately, the packs page's banner timer keeps running after the page is gone. I want all of this to fail gracefully, with tests that pin it down.

Today FragmentMockTest's search listener calls myadapter.getFilter().filter(s) unconditionally. myadapter exists only after populateList has run, and that only happens after a successful fetch. When the fetch fails there is no adapter, so the first keystroke in the search box throws. The "Nothing Found" branch inside doInBackground calls Toast.makeText directly, off the main thread, which probably fails because that thread has no Looper. populateList also assumes packList is non-null and the fragment is still attached. On top of that, onCreateView starts a banner timer that nothing cancels, so every visit to the page leaves a Timer thread running.

The fixes in the fragment are small. I'll guard the filter call on myadapter being non-null. I'll return early from populateList when packList is null or getActivity() is null. I'll post the toast through runOnUiThread, and override onDestroyView to cancel the timer, since onCreateView makes a fresh one for the next view anyway. I'm not moving the timer to onDestroy, because the timer belongs to the view's lifetime. I expect SubjectFragment and ExamFragment to have the same unguarded filter call and a spinner that stays up on failure; that still needs a look. The deletion path in UserPack needs a look too, to see whether a failed request reaches the "Deletion Failed" dialog. PrizeQuizFragment has a related issue: a re-created view appends papers to lists that already hold the old ones, and its toast should not touch a detached activity.

To test a dropped network, I'd rather not stub the HTTP layer, because the point is to exercise the real client's failure path. Swapping ProxySelector's default for one that routes everything to an HTTP proxy at 127.0.0.1 port 9 makes every request fail at connect time. The helper restores the normal selector in a finally block, so a failing assertion can't poison later tests. The same noReply helper will live in RankingQuizTest, where it checks that a result upload without a reply shows its error toast.

For the packs page, the test commits the fragment into MainActivity's container and grabs the latest dialog as the loading spinner. It then waits for the "Nothing Found" toast and for the spinner to stop showing. The search runs after the network is restored, since filtering is local. It must not throw, and the list must still have no adapter. For the pack tabs, I'll open UserPack with a purchase date two seconds in the past so the pack is valid, then confirm the validity dialog. Next I wait until both SubjectFragment and ExamFragment have views, exactly two ProgressDialogs have been shown, and none is still showing. After that, a search on each tab leaves list_test without an adapter.

For deletion, I'll use an old purchase date so the pack is expired. The test presses the neutral button on the "Pack Expired on" dialog under noReply and expects a dialog saying "Deletion Failed".

For the timer, the test takes a snapshot of live threads before opening the packs page and finds the one new thread whose name starts with "Timer-". It asserts that thread exists, pops the back stack immediately, and waits until it is no longer alive. That pins the timer's life to the view without depending on timing guesses.